Several fragments, including the manual shape configuration screen, call standard Fragment and Lifecycle APIs through short names whose meaning is unclear, such as D1(), g3(), i3(), j2() and types like E_2. Anyone reading or reviewing these screens has to guess which one is the view lifecycle owner, which returns the host activity, and which callback clears the binding. These should read as the usual AndroidX names, with behaviour unchanged, so lifecycle handling can be checked by eye and the screens are safer to edit.

In this fragment, observeViewModel registers four LiveData observers (graph, total count, selected count and panel states) and observeNavigation registers an EventObserver. Every one of them passes D1() as the owner. The binding gets D1() through K(...) when the view is inflated, B2 hands D1() to the dispatcher owner it gets from C0(), and the back-press registration and the lazily built ErrorDialogPresenter both use g3(). Teardown happens in j2(), which sets the binding to null. None of these names says what it is. The comments carry the meaning instead ("registered with the same owner", "the binding stays null"), so the meaning lives beside the code, not in it.

From what the calls do, D1() is the view lifecycle owner, g3() is requireActivity(), and j2() is the view-destroy callback, since it is where the binding is dropped. The sibling fragments follow the same pattern. There, i3() stands for requireContext(), u1(id) stands for getString(id), i0_2.c_2 is ViewModelProvider.Factory, androidx.navigation.d_2 is NavController, and E_2 is LiveData. I want to rename these to the real APIs across all of those screens in one sweep, so they read the same everywhere. I am not going to restructure anything, for example by folding the four observers into a helper. The aim is readability with the same behaviour, and a refactor would make the rename harder to review.

The rename is only safe where the two names actually point to the same member. Call sites are the easy part, because a wrong name fails to compile. Overrides are riskier. Changing j2() to onDestroyView() changes which base method this class overrides. If the base class or the framework only calls the old name, the binding would never be cleared. The @Override annotation should catch a mismatch at compile time, but I still need to confirm that ManualShapeConfigurationFragment's base class and Fragment in ShapePickerFragment really declare onDestroyView, and that the old j2 is not called from anywhere else. The local variables stay typed as y_2. So getViewLifecycleOwner() has to return something assignable to y_2, and the compiler will tell me if it is not.

I will rename only names whose meaning I can pin down with confidence. B2, C0(), K(), u(), z_2.b, a_2.a(...).Y() and the dispatcher's W stay as they are, because I cannot be sure enough of their real names. The comment that says the binding stays null "until g2 runs again" still refers to a name that is unclear. The comment in B2 that mentions D1() should be updated to say getViewLifecycleOwner(), so the comment and the code match.

There are a few edge cases. The loadingDialog Lazy calls requireActivity() only when it is first used. That is unchanged from g3(), but it does mean it throws if it is first touched while the fragment is detached, just as before. The comment in B2 notes that a null C0() skips the dispatcher registration, and that stays as it is. The observers must keep using the view lifecycle owner rather than the fragment itself. Otherwise a fragment that comes back from the back stack would register observers twice. Keeping that owner is exactly why the rename should be one-to-one.

Testing should pin down the behaviour, not the names. A build must pass, with every @Override resolving. A fragment scenario test should bring the view up and tear it down, then bring it up again. It should check that the binding is null after the view is destroyed and that the observers fire once per view instance. It should also check that the back-press callback still reaches the navigation controller's pop on the activity's dispatcher.